Across the activities, the local variables that hold the close-routine dialog's buttons and a few header images have names that don't match what they are. Examples are buttonRutinas for the "salir" button and buttonRight for the close icon. That makes the handlers misleading to read and maintain. The names should reflect the views they reference, with no change in behaviour.

In this activity the close icon is fetched from R.id.buttonClose but stored in a local called buttonRight, which suggests navigation rather than closing. Inside the close-routine dialog, the button looked up by R.id.buttonSalir is held in buttonRutinas, a name that has nothing to do with exiting. Nothing is functionally wrong. The listeners are attached to the right views. The only cost is readability, and the same dialog layout, cuadro_dialogo_cerrar_rutina, is wired with a different set of arbitrary names in every activity.

I'll rename two locals after their resource ids: buttonClose for the close icon and buttonSalir for the exit button. Every use in the setOnClickListener calls gets updated to match. Matching the id is the simplest convention, and it lines up with the other activities and the other dialog in this file that get the same treatment. The one thing to watch is shadowing or clashes. These are method-local variables in separate scopes, so reusing buttonSalir across dialogs is fine. No test is needed beyond the project still compiling and the dialog buttons behaving as before.